On the settings screen, the Appnext interstitial is built inline and reports only load, open and click events. When the ad fails, nothing is reported, so broken placements go unnoticed. Appnext interstitial failures should be logged through the app's existing ad-error logging, like other ad events. Showing an Appnext interstitial should live in the shared ad code beside the other networks' interstitials, so any screen gets the same behaviour.

Right now SettingsNav returns early when the settings name no Appnext placement or the user is premium. Otherwise it builds an `Interstitial` itself. It wires `AdLoadedListener.KIND_ONE`, `AdOpenedListener.KIND_ONE` and `AdClickedLogger.SECOND`, then calls `loadAd()` and `showAd()` back to back. No error callback is ever set, so a failed load or show disappears silently. ApiClient already holds the AdMob and Facebook interstitial helpers. The Appnext one belongs there too, taking the activity, the placement id and the screen's loaded/opened/clicked callbacks. Errors are fixed to `AdErrorLogger.FOURTH` rather than passed in, so no caller can forget them.

I am keeping the existing call order, load and then show immediately, so the settings screen behaves exactly as before apart from error reporting. The placement and premium checks stay in SettingsNav, because they are screen policy and not ad plumbing. SettingsNav drops its Appnext import, calls the new helper with the same three callbacks, and its class comment should say the interstitial is ApiClient's. Other screens that build Appnext interstitials inline probably want the same move, and that still needs a look.

A test should pin down four things:
- the helper sets the error callback alongside the three given ones
- the settings screen still passes `KIND_ONE`, `KIND_ONE` and `SECOND`
- a null placement skips the ad
- a premium flag of 1 skips the ad